The data-update test starts all seven update tasks by hand, repeating the same list that the shared test base already uses in its full update helper. The two copies can drift apart. The test should start updates the same way the base class does, from one place.

In AppTestCase, updateAll runs the seven exe() calls (CountriesUpdateTask through WarningsUpdateTask), waits for seven update events, fills missing embassy photos, waits until none are missing, and clears updateEvents. DataUpdateTest cannot reuse updateAll as it is. It needs to inspect the seven events, and updateAll clears them and also runs the photo-filling step. So the test repeats the seven calls itself. If a task is added or reordered, the two lists can disagree, and the "7" in the await can go stale in one place and not the other.

I will pull just the task starts into a protected static helper, startUpdateTasks, in the base class, keeping the same order, which probably mirrors how ApiClient starts them. updateAll then calls it before its existing waits, so its behaviour stays the same. The test calls the helper and keeps its own await and per-event assertions. No new test is needed. The existing test should still see seven events, each successful and updating something.